The view binding classes have generic names such as OptionsBinding, HeaderBinding, ConfirmBinding and SheetBinding. These names say nothing about the screen each one belongs to, so the code is hard to follow. Each binding should be named after its screen, such as feedback, traffic locator or parking reminder. Behaviour must stay the same.

In ClickActionListener the imports alias ReminderBinding, OptionsBinding, HeaderBinding and ConfirmBinding to screen-like names. Branch 4 casts the target to SheetBinding, even though the payload is a TrafficLocatorActivity. The aliases exist only because the binding names do not match their screens. I am renaming the bindings across the project: OptionsBinding becomes FeedbackBinding, HeaderBinding becomes SeeMapBinding, ConfirmBinding becomes ParkingReminderBinding and SheetBinding becomes TrafficLocatorBinding. In this file I am repointing the existing aliases rather than dropping them, so that every use inside the listener stays untouched. Besides the three repointed aliases, only the unaliased SheetBinding import and the cast in branch 4 need to change.

The other places that use these names have to change at the same time for the build to compile. These are ComponentProvider's constructors and imports, FeedbackActivity's binding field, SwitchCheckedListener, RouteInputCallback's cast, and the parking reminder alias. Any remaining references in files I haven't touched still need a look.

Behaviour should not change, so a test should confirm that branch 4 still shows a toast when the input is blank or whitespace-only and sends no event.